The prepare-live content setting view has fallen out of step with the code around it. The bottom-panel data types it uses have moved. The token fragment's password callback now reports confirm and cancel under different names, and the game-setting panel takes its state listener through a different setter. As a result the view no longer builds. The view also needs to let helper classes in its own package open the password and ticket setting screens. Behaviour should stay as it is: confirming a password dismisses the token screen, and cancelling clears the stored reference.

The view pulls BottomLiveData and PanelParams from the bottom.data package. It implements the token fragment's listener through onPasswordConfirmed and onTokenFragmentClosed, and it attaches its PanelStateListener with setOnPanelStateListener. The surrounding code has moved on. PrepareLiveBottomView now imports those two types as nested classes of BottomPanelListeners, and NewPrepareLiveFragment imports BottomLiveData that way, so this file has to import them the same way. The listener it implements now calls onConfirm and onCancel, and the new LivePrepareTypeView, which registers through the same setPasswordInputListener path, has to match them as well. The panel API now exposes setListener. Until this file follows, it simply fails to compile.

The fix is to re-point the imports, rename the two overrides, and call the new setter. I am not going to keep the old names alive next to the new ones. Keeping bridge methods or a second import path would leave two ways to say the same thing, and the other callers have already moved. The bodies of onConfirm and onCancel stay as they are. Confirm still dismisses mTokenFragment when it exists. Cancel still drops the reference whether or not it was null, so a later confirm cannot dismiss a fragment that is already closed.

openTokenFragment and openTicketSettingFragment are private now. I am widening them to package-private, not public. The click handling lives in separate listener objects built with this, like PanelStateListener, and those probably need to reach these two openers. Package scope is enough for that and keeps them out of the wider API. The panel construction keeps its guard: mPanel is built and given its listener only when both the container and the callback are non-null, and otherwise the old mPanel stays in place.

Other callers of the old types and methods still need a look, along with anything that overrode the old callback names, because the compiler will flag them. A test should check three things. First, onConfirm dismisses an open token fragment. Second, onCancel leaves the reference cleared. Third, building the game panel with a non-null container and callback attaches the state listener through setListener, while a null callback leaves mPanel unchanged.